MyTicketsFragment no longer compiles against the current shared UI and Rx libraries. The ViewUtils helper now lives in the UI utilities package. MultiStateViewV2.ViewListener is now an abstract class rather than an interface. The lifecycle extension from AutoDispose is now called autoDispose. The My Tickets screen needs to build and behave exactly as before: it should show its loading and network-error states, retry on tap, and keep its model subscription tied to the fragment lifecycle.

The fragment imports ViewUtils from com.galrotro.android.ui.view. It implements MultiStateViewV2.ViewListener<View> as an interface when it warms up the sg_msv_error_network layout; that listener's onInflated wires tap_to_retry to presenter.manualRefresh(). It also scopes the main-thread share subscription with autoDisposable(this). All three names have moved under it, so the build breaks. The fix is mechanical. I import ViewUtils from com.galrotro.android.ui.utilities, next to the dpToPx and getThemeColorCompat helpers already pulled from there. I switch to the autoDispose extension in the same com.uber.autodispose.android.lifecycle package. The anonymous listener object now calls the superclass constructor, which is what Kotlin requires once ViewListener is a class. Its onInflated override keeps the same body.

I'm keeping the existing structure rather than rewriting the retry wiring or the Rx chain, because nothing in the behaviour should change. The autoDispose call still gets the fragment as its scope, so disposal should follow the same lifecycle event as before, though I still want to confirm the new extension resolves the same default end event. If the ViewListener class has other members, they probably have defaults, but I'll check that nothing else needs overriding. The view-binding class for sg_my_tickets_fragment is set up alongside this work, so the binding fields the fragment reads, like multiStateView, should keep resolving. A test should check that tapping retry on the network-error state calls manualRefresh, and that the share subscription is disposed when the fragment is destroyed.